DividerItemDecoration extends an opaque base type named gn, and its getItemOffsets override takes an equally unclear nc for the state. This hides that it is a RecyclerView item decoration and makes the file hard to read and maintain. It should state its RecyclerView types plainly, and its behaviour should not change.

Today DividerItemDecoration extends gn and overrides getItemOffsets with a state parameter typed nc. The body calls super.getItemOffsets and then pushes down only the view that equals parent.getChildAt(0), by the divider's height. The divider is therefore drawn above the top laid-out row, which after scrolling need not be adapter position 0. The names gn and nc are unclear, yet the method shape matches RecyclerView.ItemDecoration and RecyclerView.State. Related code is moving the same way, with casts to mq or RecyclerLayoutParams becoming RecyclerView.LayoutParams, so the sensible step is to name the real nested types rather than add a local alias.

Only the supertype and the parameter type change. The body stays as it is, so offsets and drawing are unchanged. I still need to check the drawing override further down, which probably also takes nc and has to be switched to RecyclerView.State for the @Override to keep compiling. I also need to confirm the RecyclerView import covers the nested types. A test should check that after scrolling only the first attached child gets the top inset equal to the divider height, and every other child gets a zero inset.